The single-mode image-question presenter's helper classes implement cryptically named interfaces such as f_2, and call an equally vague presenter method. This makes them hard to read and to keep correct. They should use the real RxJava Consumer type and a presenter method name that says what it does.

Right now SingleModeQuestionWithImagePresenter$CoinsConsumer implements f_2<Coins>, imported from f.b.j0. From its accept(Coins) method it is plainly an RxJava consumer. Its accept builds a ShowCoinsBalanceAction and hands it to presenter.doIfViewIsActive. The sibling consumers for right-answer balance and loading have the same shape. I'll switch the import to io.reactivex.functions.Consumer and implement Consumer<Coins>. The accept signature already matches, so the behaviour doesn't change.

In this presenter I'm also renaming doIfViewIsActive to withActiveView. Every caller in this package has to change together: the other consumers and the presenter itself, and probably any other caller still needs a look. The topics SummaryPresenter is a separate class, so its doIfViewIsActive stays as it is. A test should check that a coin balance emitted while the view is active reaches the view, and that nothing is shown once the view is inactive.